The feed sync worker still imports its utility helpers from the old com.reader.base.util package and calls the notification helper's old setup method. The other screens and workers now use relocated helpers. It needs to follow them so the project builds against one shared set of utilities.

FeedPeriodicSyncWorker pulls AppUtils, HttpClientFactory, NotificationHelper, NotificationImageTarget and PrefsHelper from com.reader.base.util. When it builds the new-feeds notification it calls notificationHelper.setupBuilder on the NotificationCompat.Builder. The helpers have been consolidated elsewhere. NotificationWorker already imports NotificationHelper and NotificationImageTarget from app.common.core.util and PrefsHelper from com.garlarex.app.utils, and the fragments take AppUtils from app.news.core.util and HttpClientFactory from com.main.app.util. The stale imports probably no longer resolve, so this worker has to point at the same locations. I could add compatibility shims in the old package instead, but that would keep two copies alive. Re-pointing matches what the other callers do.

The notification helper's builder setup is now named applyDefaults, so the single call site switches to it. The channel choice and priority around it stay untouched. I still need to check the rest of this worker for other renamed helper methods, such as the PrefsHelper listener or premium calls. A test should confirm that the single-item and multi-item notification paths still build with the same defaults applied.